The stock quote tab fragment no longer builds against the current APIs of the stock detail view model, the quote view holder, the tip and pankou views, the cross port layout, the scroll listener interface, the detail activity's title view and the parent detail fragment's cached view pool. It needs to compile again with its behaviour unchanged: quote and port updates, grey-market observing, the gold value and insight tips, and the declare action after login. Code outside the fragment also needs a way to hide the no-permission area and the extra view beneath it.

The fragment keeps its views in a nullable holder, viewHolder. It wires them to the view model through calls such as goldValueLiveData(), insightBriefLiveData(), currencyRatioLiveData() and greyTypeLiveData(). It pushes quotes into the cross port layout with setQuoteInfo and hands the view model to child views through setViewModel(...). It reads the parent's cache with tabViewPool().viewMap(), links the header through headerView(), and hides a portMaskView when the cross cursor goes away. None of those names match the collaborators any more. The view model now exposes getter-style accessors, and the grey-level observable is getSupportGreyMarketsLiveData(). The detail fragment keeps its cache in inflatedViews.viewCache, and its onResume already checks key 800 there. The activity offers getStockTitleView(). The views take viewModel as a property. So the job is mostly to bring each call site in line with the current API.

For each mismatch I use the current accessor and keep the logic around it as it is. The port path calls updateQuoteInfo. When the cross moves away or the port object is null, it hides companyActView. In bindCrossPort, setActViews gets companyActView, actTextView1, actTextView2 and actCountView. The holder probably names the port's activity views that way now, and I still need to check that these are the same four views in the same order that setActViews expects. The insight and gold refresh uses bindBrief and bindValues in place of showBriefs and dispatchValue. The ahType assignment becomes setText(tips.ahType). Probably ahType is not a plain CharSequence, for example a resource id, and the property assignment stops compiling. I should check which setText overload it binds to so the label text stays right.

The scroll listener's callbacks now take a non-null ObservableScrollView, so the overrides must drop the nullable type or they will not override. That is safe here, because the view is only passed through to the title view's scroll listener.

onDeclareClicked holds its own login check. It calls loginCheckStatus with the parent fragment manager, and after login it checks bit 2 of extendStatus before it calls declare. I am replacing that inline block with a call to LoginCheckHandler(this). It probably wraps the same flow, but I need to look at it and confirm it re-reads the bit after login and only declares when the bit is unset. Otherwise users who have already declared would be prompted again. Next to it I am adding a public method that sets noPermissionStub and extraView to GONE. I am also widening viewHolder from private to internal, so that helpers in the same module can reach the holder, and the handler probably needs it. The holder itself gains portStub, noPermissionStub and related stubs, which this fragment already reads.

The grey-level observer is registered with the fragment as its owner. In onPause it is removed through the renamed accessor, and both places have to use the same LiveData, or observers will pile up across resumes. The same applies to the currency ratio observer, which now goes through getCurrencyRatioLiveData(). The goldValueView!! and tipView!! dereferences stay as they are. They run right after a stub is made visible, but tipView is assigned by the tick stub's inflate listener, not by making that stub visible.

A test should check three things. First, moving the cross off the chart, or getting a null port object, hides portStub, portLayout and companyActView, and a non-null one shows the port layout with the current quote. Second, pause followed by resume leaves exactly one grey-level observer. Third, the new hide method makes both the no-permission stub and the extra view GONE. A test on the declare path should cover both a logged-in user and one who logs in, with the status bit both set and unset.